The Mail Processor's mailbox pass is fragile. A failed search crashes the pass. A message that cannot be parsed is still handed on. A handler failure, or a bounce whose follow-up cannot be queued, ends the whole pass: the remaining messages wait and the folder and its connection stay open. Messages that were handled are not taken from the mailbox, so the next poll handles them again. The pass should handle each unread message on its own, remove the ones that were committed, and always release the mailbox.

Today the pass searches the open folder for unseen messages. If that search throws, the exception is printed and the code falls through with messages still null, so the loop fails at once. Inside the loop, a message that ReceiverMessage cannot wrap becomes a null msg and is passed on to handleMessage anyway. When the handler returns -1, the transaction is rolled back and closed, the message is counted, and the method returns. In the bounce follow-up, three cases also return: no ET bounce campaign, no executable interaction, and a customer who is not subscribed. Every one of these early exits skips the rest of the mailbox and never reaches the mailboxFolder.close(true) at the end.

The underlying cause is that per-message failures are treated as fatal to the whole pass. On top of that, nothing in this method flags a message as deleted. The closing comment assumes the handlers flag them, so a committed reply may stay in the mailbox. For POP3, where unseen state is not tracked reliably, that means it probably gets picked up again on the next poll.

The fix is to make each of those exits a `continue` so the loop moves to the next message. If the search fails, I close the folder and return, since there is nothing to iterate. A failed parse skips the message instead of handing on null. After a successful commit, I set Flags.Flag.DELETED on the message, so closing with expunge removes it. A message whose handler failed or whose commit failed is not flagged and stays in the mailbox. I considered flagging messages inside the handlers, as the old comment implied. Doing it here, right after `committed`, is simpler because this is the one place that knows the transaction actually went through.

Turning returns into continues has one trap: any transaction opened before that point must not leak. In the DBRowExistsException path the code already continued, but it left tMan open, so I close it there. For the other bounce paths I still need to check whether tMan, or any other resource, is open at the point of the continue and close it too. The final close also has to release the store, not only the folder. Routing both the normal end and the search failure through Pop3ImapMailUtils.closeFolder covers this. That helper needs to tolerate a folder that never opened, because the search-failure path can reach it in that state. So it should close the folder only when isOpen() is true and then close the store regardless.

Two nearby problems also get in the way of a reliable poll. In the connection helper, the secure branch builds the session from system properties rather than the mailbox's own properties. The plain branch uses the shared default session, so a later mailbox may silently reuse earlier settings. Giving each mailbox its own session with its own properties removes that cross-talk, and I'll make sure the IMAP SSL socket factory is set alongside the other SSL properties.

A test should run the Mail Processor against a real POP3 server on loopback holding one delivery status notification. It should pin down two things: the bounce is handled and logged with the expected customer, instance, type 4 and status 5.1.1, and the mailbox is empty afterwards. Good follow-up cases are a second message behind one whose handler fails, which must still be processed, and a failed search, which must not throw and must release the connection.